The recent-emoji row in the keyboard does not keep its order. After the keyboard restarts, the recently used emoji come back shuffled rather than most-recent-first, so the row the user built up stops matching how they use it. Recent emoji should reload in the exact order they were saved. People upgrading should not lose the recents they already have. Separately, turning key sound or voice on or off sometimes does not stick when it is the first settings call in a process. The chosen value should always be the one that gets saved.

Today save_recent_emoji copies the non-empty entries into a LinkedHashSet and stores it with putStringSet under the existing set key. The set is ordered when written, but Android does not promise to keep that order. What getStringSet returns on the read side is probably a plain HashSet, so read order is arbitrary. That explains the shuffled row. Because the order is lost in storage, a different in-memory collection on either side cannot fix it.

I want to store the ordered entries as a single string under a new key, joined with "\n", one emoji per line. On load I read that string, split it on "\n", and wrap the result in a LinkedHashSet, which keeps the order and still collapses duplicates as the javadoc promises. I prefer a new key to reusing the old one. An old install has a string set under the old key, and reading it with getString would throw a ClassCastException. So the loader still reads the old set first, and when the new string exists it replaces the old set. Users who upgrade keep their old recents until the next save writes the ordered form. After that the stale set is simply ignored. The newline separator is fine because emoji never contain line breaks. An empty saved list joins to "", and TextUtils.split returns an empty array for that, so loading produces an empty set rather than one blank entry. The count is still stored as given, so it can still be larger than the number of entries.

The key sound and voice setters assign the static field before calling getInstance. If that call builds the instance for the first time, it probably loads the stored preferences into the statics, which overwrites the value just passed in. The setter then writes the old value back. Moving the assignment after getInstance makes the caller's value the one that gets committed. I should check the other setters in this class for the same ordering.

The same kind of problem appears in HWSettings. initConfs there does not load the HKSCS supplement or PUA converter keys, so the constructor's defaults stay in place until the getters run. A writeBack before then would overwrite the stored choices. Loading both in initConfs, with the current field as the fallback, fixes that, and the constructor comment should describe the new behaviour.

Tests should cover several cases. A saved list should read back in exactly the same order. Duplicates should collapse to the first occurrence. An empty list should load as empty. A prefs file holding only the old string set should still produce recents, and when both keys exist the ordered list should win. For the setters, calling setKeySound or setVoice with a value opposite to the stored one on a fresh instance should leave both the static field and the stored preference set to the new value.